In PayPwdEditText, the digits of the payment-password field are hidden by passing a bare literal 0 as the text colour. That reads as a magic number, so the intent is unclear. The same cleanup is going on across the codebase. The field should say plainly that its text is invisible, and its behaviour should not change.

PayPwdEditText sets itself up as a numeric password input. It limits length with an InputFilter, hides the cursor, and centres its gravity. It calls setTextColor(0) so the typed characters never show, probably because the widget draws its own boxes or dots in onDraw with a Paint. The literal 0 is an ARGB int with alpha zero, which is fully transparent. Color.TRANSPARENT has exactly that value, so naming the constant changes nothing at runtime. It only makes the reason for the call readable. I could instead hide the text by other means, such as a transformation method or skipping super.onDraw. That would change behaviour, and this is only meant as a readability cleanup. The other files get the same treatment: -1 becomes MATCH_PARENT, and 19 becomes KITKAT.

The only other edit needed is importing android.graphics.Color. A check should confirm that getCurrentTextColor() still returns 0 and that typed input stays invisible.